The parsed-response variable in this fragment's request callback is named `oo`, which says nothing about what it holds. Sibling fragments and the payment activity get the same kind of naming cleanup. The goal is clearer, consistent names across the response handlers, with no change in behaviour.

In `onPostExecute` of this fragment's request task, the response text in `result` is parsed into a `JSONObject` called `oo`. If `result` is null or parsing throws a `JSONException`, `oo` stays null and the "Error" toast appears. Otherwise "status" and "details" are read from it, and a non-empty "details" array replaces the list. The name `oo` is opaque. Other handlers in the app use the same pattern, so I am renaming it to `ob` everywhere at once. That keeps the callbacks readable side by side.

This is a pure rename inside one method. The null check, the toast and the `optString`/`optJSONArray` calls keep their logic. Nothing outside the method refers to this local, so only its declaration and uses change. The comment above the `ob == null` check does not mention the variable by name, so it stays accurate. The companion edits in the other handlers need the same care, including comments that do name the variable. No new test is needed; existing behaviour for null, invalid and valid responses should still hold.